Three client screens each carry their own copy of the same word-wrapping routine: the quest journal, the dialogue runner's choice screen, and the info dialogue popup. The copies are nearly identical, so any fix or tweak to wrapping has to be made three times and can drift. Quest descriptions and dialogue text should all wrap by one shared rule, so every screen behaves the same.

QuestJournalScreen has a private wrapText(String, int). It splits the quest description on single spaces and builds lines word by word. It starts a new line when the current line is non-empty and appending " " plus the next word would measure wider than maxWidth with the screen font f_96547_. A single word wider than the limit still sits on its own line. The inner screen in DialogueRunner has the same logic under the name wrap. The only difference is that it clears the builder with setLength(0) instead of making a new one. InfoDialogueScreen has a third copy. Because all three take the font from the instance, none of them can be shared as they stand.

I'll make the InfoDialogueScreen version public static and have it take a Font, which means importing Font there. Then I'll delete the journal's and the runner's copies and call InfoDialogueScreen.wrapText(f_96547_, ...) from both. The journal gains an import for that. I'd rather reuse an existing home than add a new utility class. The ArrayList and List imports in the journal probably still have other users, but I need to check before touching them. A test should confirm that a shared call gives the same line breaks as before. That includes the cases of an empty string and of one overlong word, which still lands on a line by itself.